After the app asks Google Play about one set of products and then about another, it forgets the first set. Buying a product described only by the earlier query then fails to start its purchase from the details already on hand, and the list of product details passed to screens shrinks to whatever the latest query returned. This happens when different screens each query their own products. Details Google Play has described should stay known for the life of the billing source. A fresh answer for a product should replace its old details. Every purchase flow should start from them.

Right now querySkuDetails builds a fresh local list for each call. It fills that list from the in-app answer and, when there are subscription ids, from the subscription answer. It then posts the list to skuDetailsLiveData, so each query's result overwrites the previous one. launchBillingFlow does not keep its own record. It reads skuDetailsLiveData.getValue() and scans for a matching sku. So if one screen queries product A and another screen later queries product B, A's details are gone. A purchase of A then falls into the branch where details is null.

There is a second, quieter weakness. The value is set with postValue, which only reaches the LiveData later on the main thread. A getValue() called soon after a query answers can still see the old list. Reading purchase-critical state back out of a LiveData couples launching a purchase to observer delivery timing.

The fix is for the data source to own a map from sku to SkuDetails that only grows. A later answer for the same sku overwrites its entry, so a price change is picked up. I use a LinkedHashMap so the published list keeps a stable first-seen order. A replaced entry keeps its position instead of jumping to the end, which keeps lists built from it from reshuffling. Both query callbacks go through one helper, publishSkuDetails, which merges the in-app and subscription lists, skips nulls, and posts a copy of all known values. launchBillingFlow then reads the map directly instead of the LiveData. Billing callbacks and launchBillingFlow may run on different threads, so the map is guarded by synchronizing on it for both the merge and the lookup. I could have merged inside the LiveData by reading its current value and appending, but that repeats the postValue lag problem. It also makes the LiveData both cache and signal.

Failure handling stays as it is. If the in-app query is not OK, the code logs the error, posts the response code and publishes nothing. If the subscription query fails, the in-app details are still published and the subscription part is treated as null. With no subscription ids, only the in-app answer is merged. One behavioural difference: a query that finds nothing new now republishes the full known list instead of an empty one. I update the field's doc comment to say the list is everything found so far, not just the last query. The path in launchBillingFlow that handles still-missing details is unchanged.

Because the map lives on a long-lived, app-wide data source, tests that share it must reset it. The topup tests already clear other state by reflection in their reset, so they also need to clear the new map there. Otherwise products priced in one test leak into the next. Screens a test opens observe the shared billing source, so those tests probably also need to tear the screens down so stale observers do not react to later posts.

A test should pin down three things. First, after querying one product and then a different one, the published list holds both, and a purchase flow for the first still starts from its known details. Second, re-querying a product replaces its details rather than duplicating them. Third, a failed subscription query still leaves the in-app details published and known.